Two miner tests that depend on the client side, the quick-filter config menu test and the "miner finished" toast test, run as a player made with game.join("p13_owner"). They should run as the game's own client player, so the client-facing behaviour they check is exercised realistically. The config menu should also be closed once the test is done with it, so it does not leak into later tests.

Right now the quick-filter test and the toast test each get their owner from game.join("p13_owner"). That is a separate joined player, not the player the test client stands in for. The toast test reads ClientConfig.NOTIFICATIONS and expects the owner's client to show a toast, so the owner has to be the client's own player, or the toast goes to the wrong place. The quick-filter test sends payloads through toServer and checks the menu's quickOutcome, and it is more faithful when the payloads come from the client player. I'm switching both to TestGame.clientPlayer() and keeping game = TestGame.get(), since the rest of the test may still use it.

The catch is that the client player is shared across tests. The config test opens a QuantumMinerConfigContainer through open(..., OPEN_CONFIG) and never closes it, so owner.containerMenu would still hold that menu in whatever test runs next. I'll call owner.closeContainer() after the last assertion. The toast test already resets its toasts and restores the notifications setting, so it should be safe to share. Other tests that use the client player probably need the same clean-up and are worth checking.